Form activities open the shared item dialog and the issuer/approver status dialog by passing bare integers such as 7 for purchase orders. Nobody can tell which module a number means, and a typo silently opens the wrong mode. Each call should name its module clearly.

In this activity, both tv_add_item and the edit path call openDialog(mContext, 7), the second time with the ItemModel, after setting its edit position to position + 1. The literal 7 identifies the purchase-order mode of the shared dialog. Its result comes back through dialogAddClick. The other form activities do the same with their own literals: 1 for orders, 2 for issue notes, 3 for IGRN, 4 for DPR, 6 for GRN, 8 for quotations, 9 for indents, 11 for PPB, 12 for the second issue-note store form. Comments even say things like "opens dialog type 6". I am replacing each literal with a named module-type constant in AppConstant, the class that already holds TOAST_INFO, rather than an enum. That way the int signatures of openDialog and openIssuerApproverDialog, and whatever switches on them, stay untouched.

Each constant must keep the exact value it replaces. This file must still pass 7, and the GRN constant must still be 6, so behaviour doesn't move. The adapter is probably built with the same type somewhere, and those call sites likely need the same treatment. The receiving side of the dialog probably still compares against bare numbers and needs a look. A test should confirm that MODULE_TYPE_PO equals 7 and that the add and edit paths open the same mode.